The help screen's full-screen activity, and the other screens that share its logic, get the user's country, log analytics events and show alerts through a helper class oddly named `a_2`. It is imported from `androidx.recyclerview.widget`, and its methods have one-letter names like `i()`, `C(...)` and `B(...)`. Nobody reading these screens can tell what a call does without opening the helper. I want these call sites to use a helper that lives in the app's own utility package and has descriptive names. Behaviour must stay exactly as it is: same country-based branching, same event names and arguments, same alerts.

Today `HelpFullActivity` reads the country code from `a_2.i()` and uses it to decide what is visible and which email is shown. Thailand and Mexico have no branch of their own, so they get the default email. The activity reports the "toLogin", "education" and "back" clicks through `a_2.C(...)` with five arguments. In the chat-info error path it passes a String message to `a_2.B(msg)`. The class sits in the `androidx.recyclerview.widget` package, which has nothing to do with help screens or RecyclerView. Its one-letter methods hide whether a call fetches data, logs something or touches the UI. The class comment on `HelpFullActivity` even has to name `a_2.i()` to explain how the country is decided.

I'm adding a helper in `com.brilaria.rubik.util` named for what each call does: `getCountry()`, `logEvent(...)` and `showAlert(...)`. Each call site then switches over with its arguments unchanged. I could rewrite the logging calls straight onto `EventMG`, since nearby code already calls `EventMG.getInstance().report(...)` and `EventMG.logEvent(...)`. But I'm not sure `a_2.C` maps one-to-one onto either of those. A thin named wrapper keeps the current behaviour without me guessing at an equivalent. For the same reason I keep `showAlert` separate from `ToastUtils.getInstance().showAlert`: in `HelpFragment` the two are used in different branches, so they probably aren't the same thing.

The same `a_2` calls appear in several other places, and they all have to move together so the old import can go away. `HelpFragment` uses the country lookup, the event logging and the alert. `DepositActivityControl` uses the country lookup and event logging, plus `a_2.s(...)`, which builds the "current country is :" log text. `TranDetailNActivity` refers to the class by its fully qualified name and also uses `a_2.o(...)` on an exception with a StringBuilder. So the helper needs `join(...)` and `appendMessage(...)` as well. Other files probably still reference `a_2` and need a look before the old class can be deleted. The comment on `HelpFullActivity` should name the new country accessor so it stays accurate.

A test should pin down that the country branching gives the same visibility and email for each country, including the default for Thailand and Mexico. It should check that each click path reports the same event name and argument strings as before, and that the error path still shows the alert only when the payload is a String. For the deposit screen, it should check that the missing-user-info path still logs before returning null.